The main activity and a few helpers around it are hard to read because names say the wrong thing. A field called `currentTitle` actually holds the database path. A variable called `path` holds the storage state. A button called `btnCancel` is the OK button. The two pager callbacks have their parameter names swapped. There are also bare numbers such as `8L`, `17` and `1` where named constants exist. I want the names and constants to say what they mean, with no change in behaviour, so the next person reading or changing this code isn't misled.

Right now MainNew stores the user's chosen database location in a protected field named `currentTitle`. DbPathClickListener writes that field and then saves it under the "db_path" preference, so the field has nothing to do with a title. In the storage-check dialog, a local `path` receives `Environment.getExternalStorageState()` and is compared against `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, so it holds a state, not a path. In the tour dialog, the button found by `R.id.btnOK` is kept in `btnCancel`. `onPageScrollStateChanged` names its argument `position`, and `onPageSelected` names its argument `state`, which is the reverse of what the ViewPager listener passes. Each of these misleads anyone reading the code.

The magic numbers come next. `requestWindowFeature(8L)` should name the ActionBarSherlock `Window.FEATURE_ACTION_BAR` constant. `SDK_INT > 17` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR1`, and `setLayoutDirection(1)` becomes `View.LAYOUT_DIRECTION_RTL`. JELLY_BEAN_MR1 is 17 and LAYOUT_DIRECTION_RTL is 1, so those two keep the same values. I should confirm that the ActionBarSherlock feature constant equals the 8 used today before swapping it in. I keep the comparison as a strict greater-than exactly as it is, because this is meant to be a rename and not a behaviour change. For the same reason, the empty pager callbacks keep their `return;` bodies and only their parameter names change.

In the not-mounted branch, the code looks up `R.id.radio1` again from the dialog into a new `radio1_` local, only to set its text to `notMounted` and disable it. The method probably already holds that view as `radio1` from earlier in the dialog setup. I still need to check that the existing `radio1` is in scope and is the same `dialog.findViewById(R.id.radio1)` view before I reuse it. If it is, the duplicate lookup and the awkward trailing-underscore name both go away.

Renaming `currentTitle` to `databasePath` touches more than this file. DbPathClickListener reads and writes the field in both radio branches, so it has to change with it. I also want to search the project for any other reader of the field. While I'm doing this pass, I'll fix the same kind of naming in neighbouring classes. In aboutUs, `junk` holds the version label. In NavigationDrawerController, `menu3` is the Intent that reopens MainNew. MainDismissListener and TourDismissListener name their `DialogInterface` parameter `changelog`. In MenuShowcaseRunnable, `home` is typed as `Object` with an `ImageView` cast on one side and a `View` cast on the other, when `View` is all `ShowcaseView.a` needs. Typing it as `View` lets both casts and the `ImageView` import go.

Since nothing is meant to behave differently, a test should pin down the observable behaviour. Choosing each radio option should still store the same "db_path" value. When external storage is not mounted, the second radio button should show the `notMounted` string and be disabled. On API levels above 17, the tab indicator should still be laid out right-to-left. The dismiss listeners should still call `setupPager` and run the tour check.